In LoginPresenter, the code that binds a WeChat account uses names that say nothing about what they hold. The field for the WeChat entry activity is called `present1`, and the map of request parameters sent to the `addWxBinding` service is called `map2`. Anyone reading or maintaining the WeChat binding flow has to trace how each one is used to work out its purpose. Please give them names that describe their role, without changing any behaviour. The request must keep the same keys, values and callback.

The presenter holds a `WXEntryActivity` reference in a field named `present1`. That name suggests a presenter, not an activity, and the trailing digit adds nothing. Inside the binding callback, a `HashMap` named `map2` gathers `appId`, `authUserId`, `accessToken`, `authTicket`, `openid`, `nickname`, `sex`, `province`, `city` and `headimgurl`. It is then passed to `MyOkhttpUtils.postService` with the `addWxBinding` service name. Both names are opaque. I'll rename the field to `wxEntryActivity` because that matches its type, and the map to `bindingParams` because that is what it carries.

The map is local to one block, so renaming it is contained. I have to update every `put` call and the `postService` argument, and keep the keys and value sources exactly as they are. The `Log.e` lines in between stay the same. The field is different. It is private, so nothing outside the class can name it, but any use of `present1` elsewhere in this class would break at compile time. I'll search the file for the old name before I consider the rename done. I'm not adding getters, changing visibility, or cleaning up other things nearby, such as the missing space in the `nickname` put. A pure rename keeps the review easy to check.

Nothing changes at runtime, so no new test is needed. A successful compile, plus confirming that the `addWxBinding` request still goes out with the same set of parameters, is the check that matters.